The search box on the new search home screen does not reflect the app's current default search text. It should be pre-filled with that text when one exists, and tapping it should open the search page with that same text. Otherwise users see a stale or empty term.

Right now the fragment reads ScreenUtils.searchHint in three places. It calls setText on et_search only when that value is non-empty. On tap it always hands the value to SearchDataActivity.instens, empty or not. The default search text the app maintains probably lives in a different ScreenUtils field, so searchHint is likely stale or never set. Related code elsewhere is moving too, such as the saved-search preference key in CheckVideoFragment becoming "video_seeklist". I want all three reads to switch to the field that actually holds the default text, so what is displayed and what is passed always match. Copying the value back into searchHint would leave two fields to keep in sync, so I would rather not.

The existing behaviour should carry over unchanged. The field is filled only when the value is non-empty, while a tap still passes the value through as-is. Whether instens copes with an empty or null string still needs a look. I will update the comment to name the new field and check for any remaining readers or writers of searchHint. A test should pin down two cases. With default text set, the box shows it and a tap passes the identical string. With it empty, the box stays untouched and the tap passes the empty value.